Tapping a JPush notification is one of the ways users enter the app, but no start-path test covers it. Nothing checks that a tapped message actually opens the screen it refers to, or that the app is brought up properly when no main screen is running. A regression could leave users on a blank or wrong screen after tapping a reminder, and nobody would notice. I want a test for a logged-in user tapping an evaluation reminder (template 100047) while no main screen is open. It should confirm that the splash starts the app and that the evaluation screen opens too.

The receiver's onNotifyMessageOpened gets a NotificationMessage whose notificationExtras is a JSON string. Its "content" field is itself a JSON string, and inside that headInfo.msgTempId picks the destination. The routing probably depends on the login state and on whether a main screen is alive. The test needs to reproduce both conditions and build the double-escaped payload by hand. I'll call blankPage() so a non-main activity exists, and use Session.INSTANCE.setLoginState(true, 1) for the logged-in user. The payload only needs to carry template 100047, and the test calls the receiver directly with the application context.

Once the receiver has run, I drain every started intent through next() and gather their component class names. I assert that the list contains both SplashActivity and MyEvaluationActivity, without fixing their order or count. The part worth pinning is that both screens open: the app restarts through the splash and the message's own screen still appears. Exact launch order is an implementation detail that would make the test brittle. I'll put the collected list into the assertion message so a failure shows what actually launched.

Making the receiver easy to drive from a test touches its own code as well. In getReportDetail, ActivityManager.finishOpenFileActivity() becomes a lookup through ActivityFinder.findActivity(OpenFileActivity.class), which finishes the activity only when one is found. The lookup can return null, so the guard is needed. This report path isn't what the new test drives, though, so it still needs a look separately. I'll also reword the comment in the floating-view click handler. It says the template id is looked up in a "reversed" report-group map, and it should describe the report codes' group map instead. The note that a miss becomes "" so the switch falls to default stays as it is.